The weather pager fragment is cluttered with noise that makes it harder to read and maintain. It still casts its view binding to ToolsFrWeatherBinding in several places, even though the fragment already declares that binding type as its generic parameter. Local names are vague too: the shared layout params for the page-indicator dots are called "ll", and the loop over cities uses "i" as if it were an index. The fragment should read cleanly, with no redundant casts and with names that say what they hold. Its behavior must not change at all.

WeatherPagerFragment2 extends BaseWeatherFragment<ToolsFrWeatherBinding>. Even so, initViews casts binding!! to ToolsFrWeatherBinding before reaching tvGps. onBindingReady does the same with a nullable cast before its early return, and refreshPages casts again. The generic parameter probably already types binding as ToolsFrWeatherBinding?, which makes the casts dead weight. I still need to check the base class to confirm it exposes binding with the type parameter and not a plain ViewBinding. If it does, binding!! gives the concrete type and the elvis form "this.binding ?: return" keeps the same null handling as before.

In refreshPages the LinearLayout.LayoutParams built from dotSize is named "ll". That reads like a LinearLayout view rather than params, so I want to rename it to dotParams. The comment above it stays. Margins are raw pixels of 10 while dotSize goes through dpToPx, and a single params object is shared by every dot added to llRound. I am not touching that sharing or the pixel values, because this is only a readability pass. The loop "for (i in cities)" iterates elements, not indices, so it becomes "city". The earlier "for (i in cities.indices)" loop really is over indices, so it keeps "i". The serialized value stored under "param_city" is the same object as before.

The same cleanup is happening across other screens. In AboutActivity, WeatherWebViewActivity and AddCityActivity, the click-handler constants named NO_FLAG become CLOSE_SCREEN, and their values stay 15, 13 and 12. None of this should alter runtime behavior, so compiling the module is the main check. A useful test still pins things down: after refreshPages, llRound holds one child per city and only the current one is enabled, and each child fragment's "param_city" argument equals its city.